The chat-detail title bar binding, and several other view-binding classes and fragments, look up their child views through `R.id_2.*` rather than the usual `R.id.*` resource ID class. Those references do not point at the IDs the layouts declare, so the module cannot build or bind its views reliably. Every view-ID reference in these classes should go through the normal `R.id` class, so that the title bar, contact list items, discussion list items and the federation chat info screen resolve their views again. The lookup order and the missing-view reporting should stay as they are.

Right now `TitleBarChatdetailBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It starts with `fl_discussion_label_in_basic_info_area` and the included `id_title_bar_select_share_message`, and it ends with `vRightIcons2`. The `id_2` nested class is an unclear name. The layouts and the rest of the resource system use `R.id`, so every one of these constants probably refers to something the resource class does not provide under that name. The problem is the class qualifier on each constant. The lookup logic itself is fine.

The fix is to qualify every ID with `R.id` and leave the resource names alone: `ivAutoPlayContent`, `iv_emblem`, `tvNewMsgCount`, `vChatInfo` and the rest keep their exact spelling. One alternative the code seems to invite is to add or alias an `id_2` holder so the existing references resolve. That would keep a parallel ID namespace alive that nothing else should depend on, and it would hide the mismatch rather than remove it. Another option is a static import that makes the bare names resolve, but that would change how these files read compared with every other binding class. Using `R.id` directly is the smallest change and matches the convention the rest of the code expects.

The behaviour of the block must not move. Checks run in a fixed order, and only the first missing view is reported, so I keep every lookup in its current position. The thrown message is a prefix followed by the resource name of whatever `id` holds when the block breaks. Because the names do not change, the message for a given missing view names the same ID as before, just resolved correctly. The comment that uses `iv_emblem` as its example should say `R.id.iv_emblem` so it stays true. The casts also stay as they are. A view found under `tvNewMsgCount` that is not a `NewMessageView` still fails with ClassCastException and not the missing-view error. The included `TitleBarSelectShareMessageBinding.bind` call also stays where it is, between the share-message lookup and `ivAutoPlayContent`.

This problem is not limited to one file. `ComponentDiscussionListItemV2Binding` and `ComponentContactListItemBinding` use the same `R.id_2` pattern inside their own `missingId` blocks. `FederationChatInfoFragment.findViews` uses it in plain `rootView.findViewById` calls for the header, the identity-robot area and the member grid. Those all need the same rewrite, and I should search the whole project for any remaining `id_2` references so none are left behind. A module that still mentions `id_2` anywhere would probably still fail to build.

Some IDs are shared across layouts. `fl_discussion_label_in_basic_info_area`, `iv_discussion_label_in_basic_info_area` and `tv_discussion_label_in_basic_info_area` appear in the title bar binding, both list-item bindings and the fragment. They must resolve to the same `R.id` entries everywhere, which is only true if every call site switches over at once. A partial conversion would leave some screens failing while others work.

For tests, I would inflate the chat-detail title bar layout and call `bind` on it. The test should show that no exception is thrown and that all twenty-six child fields, plus the nested share-message binding, are non-null. A second test would remove one view, for example the one with `iv_emblem`, and check that the exception message ends with that resource name. That pins down both the ID resolution and the first-failure ordering. I would also add similar bind checks for the two list-item layouts, and a smoke test that `findViews` in the federation chat info fragment fills its header fields.